Repository errors are reported through `CommonError` under a field called `error`, while the rest of the project is moving to call that field `message`. `AccountRepositoryImpl` still builds its errors the old way, so it will not compile once the rename lands and will read inconsistently beside other repositories. Account operations should keep reporting the exception's message exactly as before, using the new naming.

In `AccountRepositoryImpl`, each flow-returning operation ends with a `catch` that emits `CommonError(error = e.message)` and then runs `flowOn(Dispatchers.IO)`. This covers the user-details fetch, `updateUserDetails`, the preferences read from `accountCacheDataSource`, and the flows that map results through `toUserPreferences()`. `CommonError`'s parameter is being renamed from `error` to `message`, probably in the shared `DataState` definitions. Because every call site passes the argument by name, each one has to follow the rename or the file stops compiling. I am keeping named arguments rather than switching to positional ones. The name makes it clear what the string is. It also protects against silently passing the wrong value if `CommonError` later gains more parameters.

The behaviour stays the same. `e.message` is still the value carried, and it may be null just as before, so `CommonError` has to keep accepting a nullable string. That still needs a check against the new declaration. Other repositories and any UI code that reads `.error` off a `CommonError` will need the same update. I will search the whole project for those. A test should make a data source throw with a known message and assert that the emitted `CommonError` exposes that text through `message`. A second test should confirm that a thrown exception with a null message does not crash the flow.